The charge-cable option bottom sheet, written in Java, cannot build against the shared lock view model. It reads the schedulers, the lock/unlock actions and the backing lock-state LiveData straight off the view model, and all of them are private. Java needs to reach them directly.

Today worker, ui, lockCable, unlockCable and lockStateData are private vals, so the Java click handler cannot see them at all. That handler uses plain field access, such as viewModel.worker and viewModel.lockStateData. Making them public vals would produce getWorker()-style getters, and every Java call site would then need rewriting. Annotating them @JvmField instead exposes real public fields, which fits how the fragment already uses them. The class is not marked open, so @JvmField is allowed. lockStates keeps its getter, so Java reaches it through getLockStates(). The lockState constructor parameter stays a plain parameter.

The Java side also has to use the real LiveData and ViewModelProvider method names: getValue, setValue and get. The handler also touches cableStateData and disposables, which probably need the same exposure, so I still have to check them. A test should confirm the fragment compiles. It should also pin down that a tap in the Locked state sets lockStateData to Locking, and that a null state reports the cable as Unplugged.